MainActivity no longer builds against the current shared code: the UI elements factory type it imports and declares has been renamed to ElementsFactory, and the PortfolioContainerFragment accessor it uses to recognise the portfolio form has changed. The activity needs to compile again, and the splash screen must still be dismissed only once the portfolio form has loaded.

Right now MainActivity imports unnamed.UiElementsFactory and declares uiElementsFactory with that type, backed by a lazy call to buildUiElementsFactory. That builder call is fine as it is. Since the type is now ElementsFactory, I only need to change the import and the property's declared type. In onFormLoaded the activity compares the incoming formUrl with PortfolioContainerFragment.getFormUrl() and calls popSplashFragment() on a match. That accessor is gone, and the fragment now exposes logTag, so the comparison has to use that. Other fragments are getting similar renames, for example create becoming newInstance in ConfirmDocumentFragment, so this looks like a broad API cleanup rather than a change in behaviour.

The risky part is the splash. If logTag does not hold exactly the string that onFormLoaded receives for the portfolio form, the splash is never dismissed. I still need to check how logTag is defined and what value the form loader passes. A test should confirm that loading the portfolio form removes the splash and that loading any other form leaves it in place.